The domain models for creating an order have been reshaped. Rider, cost and create-order params now use new field names. The create-order params now expect a payment method that carries both its id and its payment type, a domain route built from plain points, and the entrance as its own value. The mapper that turns the UI order request into create-order params still targets the old shapes, so it no longer compiles and orders cannot be created. It needs to produce the new params again, with the same default values as before.

Today the order-creation mapper fills `RiderParams` with `riderPhone`, `riderName` and `forMe`. It fills `CostParams` with `costLow`, `costHigh`, `costExtra`, `costOfRider` and `costMultiplier`. It builds `CreateOrderParams` with `reason`, `carClassType`, `additionalServices`, `productParams`, a bare `paymentMethodId`, `orderTime` and the route object passed through unchanged. `CostParams` now has `low`, `high`, `coefExtraCost`, `userExtraCost` and `multiplier`. The sibling cost-estimate mapper has already moved to `carType`, `additionalConditions`, `productConditions` and `pickupTime`. So the cause is simply that the domain contract moved, and this mapper has to follow it.

Most of the work is renaming, and I keep the values exactly as they are. Absent cost values still become 0 and a missing multiplier still becomes 1, so an order with no multiplier stays unscaled. The "for me" flag becomes `isCurrentRider` with the same test against `WHO_RIDES_SOMEBODY`. Rider name and phone keep their defaults. I could push the renames down into a shared helper, but the cost-estimate mapper takes a different params type. Keeping each mapper explicit is clearer.

The parts that are not renames need more care. The payment method is now a value that carries the id together with `from.paymentMethod.paymentType`, so the backend gets the type even when there is no id. The estimate mapper drops the id for Google Pay, and whether `paymentMethodId` here already does the same still needs a look. The route has to become the domain `Route` built from comment, entrance and a list of `Point`. Each point takes its name and house number, with nulls turned into empty strings, and lat and lng converted to floats. That conversion probably loses some precision if the source values are doubles, which I accept because the domain point asks for floats. The entrance also goes to `CreateOrderParams` as its own field, in addition to being inside the route.

A test should cover the cost defaults of 0 and 1 when the cost or multiplier is missing. It should check that `isCurrentRider` is false only for `WHO_RIDES_SOMEBODY`. It should check that a point with a null name or house number maps to empty strings, that coordinates come through, that the payment type travels with the id, and that the entrance appears both in the route and at the top level.